The frame-builder methods that the DSP sound-effect screen calls have generic names that say nothing about what they control. For example, the magic-voice switch sends a "toggle" frame, the reverb switch sends a "group flag" frame, and the mix interval slider sends a "code" frame. Reading the screen, you cannot tell which device feature each control drives without opening the builder and comparing bytes. This makes mistakes easy when wiring controls.

The builder calls, here and on the other screens, should read in terms of the feature each one drives: magic voice, mix, reverb, volume, FM tuning, recording and so on. The bytes sent to the device must stay exactly as they are.

On this screen, three switches and two kinds of control each call a FrameBuilder method. The magic switch calls buildToggleFrame, the mix switch calls buildEnableFrame, and the reverb switch calls buildGroupFlagFrame. The magic tab selection calls buildAltSelectFrame with the tab's integer tag. The three seek bars call buildAltCodeFrame, buildSelectFrame and buildCodeFrame with their progress when the thumb is released. None of these names says which DSP parameter the frame carries. In the builder, buildToggleFrame is a 9-byte frame. Its comment says it differs from its mix sibling only in byte 5, which makes mixing them up easy and spotting the mistake hard.

I want a pure rename in FrameBuilder so that each method is named for the feature it drives. The names become buildMagicVoiceSwitchFrame, buildMixSwitchFrame, buildReverbSwitchFrame, buildMagicVoiceFrame, buildMagicValueFrame, buildMixValueFrame and buildMixIntervalFrame. Parameter names become meaningful as well, such as `on` instead of `enable`. I could add descriptively named wrappers around the old methods instead. That would leave two names for every frame and keep the confusion alive, so a straight rename is cleaner. Each frame's bytes, header, length byte, command bytes and checksum handling must stay identical.

The same renaming touches other callers. InterfaceActivity and FMActivity use the timer, power, lock, level-set and speed builders, which become the volume, play/pause, record, FM channel and FM frequency builders. Comments in FrameBuilder that mention old names need updating: the checksum example that cites buildSensorQuery, and the notes that cross-reference buildAlarmQuery and buildEnableFrame. Comments elsewhere that name old builders probably need the same treatment, and I still need to search the rest of the project for remaining references. The compiler will catch any caller I miss, since the old names will no longer exist. The call sites in this activity keep their arguments and timing, so the seek bars still send only on release.

A test should pin the byte output of every renamed builder for representative inputs. Checks worth including:
- the mix and magic switch frames differ only in byte 5;
- the checksum keeps only the low byte, as in the 0xB7 example;
- values over 255 are truncated by the byte cast;
- each switch and slider on this screen produces the frame for its own feature.